The attribute group code is full of explicit casts that add nothing, such as `(String)` on values pulled from typed lists and argument maps, and `(Dataobject)` on elements of typed collections. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left as it is.

In this helper, the two loops build the joined value for the SRC attribute list and the SRC mandatory attributes. Each element is cast to `String` with `(String) list.get(i)` before it is appended, with `ServiceConstants.VALUE_SEPARATOR` placed ahead of every element but the first. String concatenation already works on any object. If `list` is a typed `StringList`, which is probably the case, the cast is simply redundant. Dropping it leaves the built string the same, and it still goes into `valuesToUpdate` under the schema name as before. One edge case: if `list` were a raw type holding non-String elements, removing the cast would turn a ClassCastException into a `toString()` call. I should confirm the declared type rather than assume it.

The same cleanup belongs in the related classes. That covers `getServiceArgs().get(...)` on `ArgMap`, `getDataobjects().get(0)`, `getDataelements()`, and `StringList.get` in the attribute implementation. Each of these should be checked for a generic return type before its cast is dropped, and casts on untyped map values like `dataMap.get(...)` have to stay. No behaviour should change, so the existing service tests should still pass, including the separator-joined output of the attribute lists.